When the media player fails during setup (bad source, prepare error and so on), start() still reports onStart to the listener even though nothing will play. Callers are then stuck in a "playing" state. A setup failure should be reported to the listener as an error, and the half-built player should not be left around.

Right now init() wraps the whole setup, from creating the player through prepareAsync, in a try/catch. The catch only prints the stack trace. start() then calls onPlayListener.onStart() whenever a listener is set, so a listener hears "started" for a player that will never prepare. The doc comment on init even says so. The failed mediaPlayer field also stays set to a broken instance.

My fix is to make the failure visible through state that start() can check. In the catch I release mediaPlayer if it is non-null and set it to null. Then start() checks for null after init(): if it is null, it calls onError() on a non-null listener and returns before onStart. I prefer this to having init throw or return a flag, because the null field also stops later calls from touching a released player. I also update the comment on init. The edge case is an exception thrown before the player is assigned. The null guard covers it. A test should force setup to fail (an invalid data source, for example) and check that onError fires, onStart does not, and the player reference is null.